The query code that reads stored work specs turns database integers and blobs into work states, backoff policies, out-of-quota policies, network types, network requests and content URI trigger sets. It does this through one-letter helpers on a class in an unrelated media-session package. A reader cannot tell which helper decodes which column, and a mistake in one is hard to spot. The aim is for every WorkSpec read path, in this file and in the other readers, to use clearly named work-model converters. What each row decodes to must not change.

Each query in WorkSpecQueries walks its statement row by row and builds a WorkSpec together with its Constraints. The plain columns are read directly: longs, texts, and integers checked against zero for the booleans. Six typed columns go through static helpers on android.support.v4.media.session.b_2. N decodes the state, K the backoff policy, M the out-of-quota policy, L the network type, j0 the network request blob and m the content URI triggers blob. The same block of code appears in the first query and again in three later ones, so each helper is called four times in this file.

The trouble is one of naming and location, not behaviour. Nothing ties "K" to BackoffPolicy except the type of the variable it is assigned to. The helper class sits in a media-session package that has nothing to do with work scheduling. Since every call takes an int or a byte array, handing a column to the wrong decoder would still compile. The file's own comment already warns that Constraints and WorkSpec take long runs of same-typed arguments, so the decoders should at least say what they decode.

My plan is to route every typed column through WorkTypeConverters in androidx.work.impl.model. Its methods are intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest and byteArrayToSetOfTriggers. These names match what each value becomes, and the class lives in androidx.work.impl.model, a work model package. I considered keeping b_2 and adding comments beside each call, but a comment does nothing for the WorkSpecLookup reader. That class pulls the same helpers in through a static wildcard import, so its bare N(...) and K(...) calls are even harder to read. Because the new methods have readable names, I can change that static import to point at WorkTypeConverters and keep the short call style there.

The main risk is silent drift in behaviour. I still need to check that each converter maps exactly the same integers to the same enum constants as the helper it replaces, including whatever happens for an integer outside the known range. byteArrayToSetOfTriggers also has to handle an empty blob the way m does, and it must still return a LinkedHashSet, since that is the declared type here. toNetworkRequest needs the same check for an empty or absent network request blob. The boolean decoding stays as it is, with any nonzero value reading as true and a NULL backoff_on_system_interruptions still giving null. Argument order into both constructors also stays as it is.

The other files probably still call b_2 for these conversions, most likely the writers that encode enums and sets going the other way. I need to search the project for remaining references and move the readers over together. Otherwise WorkSpecQueries and WorkSpecLookup could end up decoding through different code. Once nothing else uses them, I can decide whether b_2 should keep the helpers. The existing t_2 and MyPackageReplacedReceiver imports are unrelated and stay.

A test should insert rows that cover every state, backoff policy, out-of-quota policy and network type value. It should also include an empty and a non-empty trigger set, and both an empty and a populated network request blob. Then it should read them back through each query in WorkSpecQueries and through WorkSpecLookup, and check that the resulting WorkSpec and Constraints fields are equal. It should pin the nonzero-means-true rule with a stored value of 2, and check that a NULL backoff-on-interruptions column reads as null.